The login screen's methods are named as if they handled password recovery: "send recovery email" really runs the username/password lookup, and "show mail chooser" really starts Twitter login. The names should say what actually happens, so the login flow is easier to read and change.

Right now `DefaultRecoveryRouter.sendRecoveryEmail` posts an `EmailLookupTask` with the username and a value called `checksum`, but `LoginFragment` passes the typed password into it. `showMailChooser` calls `AuthHelper.loginWithTwitter`. The names run up the stack as well. The presenter has `requestRecovery` and `openMailApp`, the view has `showRecoverySent` and `showRecoveryFailed`, and the bottom-sheet listener is `OpenMailClickListener`. Yet `showRecoverySent` sets the invalid username/password error, and `OpenMailClickListener` sits behind the Twitter option in the sheet.

I'll rename the methods and one class: `logIn` and `logInWithTwitter` on the router and presenter, `showInvalidCredentials` and `showUnknownEmail` on the view, and the listener becomes `TwitterLoginClickListener`. The parameter becomes `password`. I'll keep the `RecoveryRouter`, `RecoveryCallback` and `RecoveryView` type names so the change stays small. Behaviour should not move. The `Handler` still needs a Looper thread, and progress is still shown before the router call.

One thing needs a separate look: `onSuccess` leads to the invalid-credentials message. Tests should check that the presenter's `logIn` shows progress and forwards the same username and password to `router.logIn`. They should also check that `onNotFound` hides progress and calls `showUnknownEmail`.